The HTTP fetch worker is hard to read. Its NetworkManager field is called `_queue` even though it holds the manager and not the request queue, so every `NetworkManager.getQueue(_queue)` call looks like it asks a queue for its own queue. Inside the loop, the dequeued request is also copied into a second local under a different name, so two names refer to one object. The worker should read plainly, with names that say what each thing is, and its queue handling, redirects and error reporting should stay exactly as they are.

Right now HttpFetchWorker keeps a single field, `_queue`, of type NetworkManager, and sets it from a constructor parameter named `queue`. In the run loop it locks `NetworkManager.getQueue(_queue)`, waits in a while loop until that vector is non-empty, and then takes and removes the first element while still holding the lock. After that it copies `request` into a final local `currentRequest` and does all later work through that copy: reading the owner and the connection, opening connections during redirects, detaching and closing them, and calling `finishRequest` or `failRequest`.

The behaviour is fine. The trouble is the naming. The field is a manager, and the queue is what `getQueue` returns from it, so calling the field `_queue` misleads anyone reading the synchronization code about what is being locked. The `currentRequest` alias adds nothing either. `request` is assigned once per iteration before the alias is made and never reassigned inside the `if` block, so the two names always refer to the same object. The alias was probably meant to satisfy an old anonymous-class or final-capture rule, but no inner class here captures it.

My plan is to rename the field to `manager` and replace every `currentRequest` with `request`. I'm leaving the constructor parameter named `queue` for now, along with the comment explaining that the worker reaches the queue through the manager. I considered a bigger cleanup, such as caching `NetworkManager.getQueue(manager)` in a local before the synchronized block, but that would change how often `getQueue` is called, and it would change which object is locked if `getQueue` ever returned different instances. I don't want to risk that in a naming pass. The `continue` after `failRequest` when no URL is supplied also stays as it is, skipping the release below.

Edge cases are minimal because this is a rename. The one thing to check is that `request` is not reassigned anywhere between the dequeue and the catch block. If it were, dropping the final alias could make the catch block report a different object. It is assigned only inside the synchronized block and initialised to null at the top of each iteration, so the catch block gets the same request as before. Capture is the other concern: `request` is not final, so if any anonymous class or lambda-like construct in the elided middle of the redirect loop refers to the request, it would stop compiling. I need to look through the redirect-handling body before I commit to this.

Other files are getting a similar tidy-up. ConnectionHandle renames its `htpc` field and the parameters around it to `connection`, and HttpHandler.isSuccess collapses into a single boolean return. None of that changes the API the worker uses: `getOwner`, `getConnection`, `setConnection` and the static NetworkManager helpers keep their signatures. Anything else that refers to the worker's field by name would have to change as well, but it's private, so the compiler should be the only check needed.

For tests, the point is that behaviour doesn't move. Requests should still come off the queue in FIFO order with no request taken twice. A redirect chain should close each intermediate connection and open the next one. A request with no URL should go to `failRequest` without a `finishRequest`. A Throwable from `process()` should go to `failRequest` with the same handle, and the worker should keep looping afterwards. If those tests pass before and after the rename, that's enough.